The bitmap inset helper in FeatherActivity names its parameter with a misspelling ("senntBitmap"). That makes the code harder to read and search. Correct the name to a clean spelling throughout the method, with no change to what the method does.

Right now insetBitmap takes a Bitmap called senntBitmap and uses it in six spots. It creates a blank bitmap with the source's width, height and config. It scales the source down by inset times two on each axis. Then it draws the scaled copy at (inset, inset) on a canvas. The only problem is the typo in the parameter name, so the fix is to rename it to sentBitmap everywhere it appears in the method. I could pick a more descriptive name such as source, but sentBitmap is closest to what was clearly intended and keeps the edit small.

Because it is a parameter, the name is local to the method. Callers pass arguments by position and need no change. The public signature still takes a Bitmap and an int, so the rename cannot affect them. Behavior is unchanged, including the documented rule that each side must be larger than 2×inset. A test covering a case like 400×300 with inset 10 giving 380×280 at (10,10) should pass unmodified. Other typos elsewhere in the project probably deserve a separate look.